The app's custom default font, which is set up through Calligraphy's configuration, does not show in screens built on the managed activity base class. Those screens fall back to the system font. Every activity extending this base class should use the configured default font without each subclass having to do extra work.

AeduManagerActivity is the abstract base for activities tracked by AeduActivityManager. Today it sets up its handler and tracks whether it has been destroyed. It never touches the base context. Calligraphy only swaps fonts when an activity's context is wrapped so that its inflater can be intercepted. Without that wrapping, any default font configured elsewhere (probably in the Application through CalligraphyConfig) is silently ignored for these screens. That config setup still needs a look to confirm it exists.

I want to override attachBaseContext once in the base class and pass the new base through CalligraphyContextWrapper.wrap before handing it to super. Doing it in each subclass would duplicate the code, and any activity that forgot it would miss the font. Activities that don't extend this base are not affected. A test should check that a TextView inflated in a subclass uses the configured typeface.